In the URL mapper, two local names hide what they hold. The subdomain pulled out of a request URL is stored in a variable named `substring`. The base URL that `resolveCgiUrl` prepends to a matched CGI name is a parameter named `cgi`, which is easy to confuse with the CGI name itself. Rename both so the code says what it means, with no change in behaviour.

In the subdomain-mapping method, the code slices `requrl` between `pp` and `sp` into a local called `substring`. If that slice is "3gmusic", it checks `MUSICHALL_3G_PATHS` and turns it into "musichall" or "3g". It then formats it into the "http://%s.music.example%s" template. So the value is the subdomain, and the name `substring` only says how it was obtained. In `resolveCgiUrl`, the second parameter is prepended to `cgis[i]` on a match, which makes it a base URL. Calling it `cgi` next to `queryCGI` and `cgis` invites the misreading that it is the name being matched. I'm renaming them to `subdomain` and `baseUrl`.

This is a pure rename inside the method bodies, so every use in the bodies has to follow. In the first method that means the equality checks, the reassignments in the loop and the fallback, and the format argument. In `resolveCgiUrl` it is the single concatenation. Callers pass the parameter by position, so they don't change, and the method stays private. The javadoc above `resolveCgiUrl` already talks about "the base", which matches the new name. Since behaviour must not change, existing tests on the mapping should pass untouched. It may still be worth pinning two cases: a "3gmusic" URL, both with and without a musichall path, and a CGI URL whose last segment is listed versus unlisted.